On the chapter pay screen's batch panel, a user who returns from recharging but still lacks the coins for the selected batch should only see "余额不足,请充值", with nothing charged. The batch path needs this handling and a test that holds it in place.

The existing test covers the single-chapter path up to the fourth chapter and ends with both tbCount and cashCouponCount at 0. The batch panel's reaction to a recharge result is not tested. I need to confirm in the batch panel's result handling what it does today when the result is RESULT_OK but the balance is still below the batch price. It probably retries the purchase or fails silently. The wanted behaviour is narrow: compare the fresh balance with the batch price, and if it is short, only toast "余额不足,请充值". It should not reopen the recharge screen in a loop and should not deduct anything.

For the test, I first clear "bought" so the chapters count as unbought again. Then I open the pay screen for m1_3, tap tv_batch_pay, wait for rv_pay_chapter and tap its first row. That row must start PayActivity. Next I set tbCount to 15, which is presumably below that batch's price, reset ShadowToast and deliver RESULT_OK. The test then waits for the toast and checks that tbCount is still 15.